The transfer-manager tests cover pausing and resuming uploads from the transfer list, including the header's "Pause all", but nothing covers the Downloads tab. A regression there would go unnoticed: the header's "Pause all" might fail to stop a running download, or "Resume all" might leave the file short or corrupt. I want a test that starts a large download from the local cloud server and opens the transfer list on the Downloads tab. It should check that "Pause all" stops the download before the file is complete, and that "Resume all" then brings the file down whole and byte-identical.

Today the test class drives only uploads through the transfer list. Its helper `uploadWithListOpen` queues big.bin and waits until the upload record reaches status 192. The `tap` helper always looks up the `UpManageFragment` and its `recyclerview_cd`. The `status()` helper reads the record filtered by `sync_type=1`. All three are tied to uploads, so a download case cannot reuse them as they stand.

For status, I'll give the helper a sync-type argument: 1 for an upload, 21 for a download. The existing upload tests then call `status(1)` and keep checking 192 for running and 193 for paused. I prefer this to a second helper, because the query differs only in the filter. A short doc comment on the helper will record what the two numbers mean.

For `tap`, the download rows live in a different fragment and recycler (`loadRecycleView`). Rather than hard-code a second fragment class, I'll pick whichever fragment reports `getUserVisibleHint`, which should be the one on the shown tab. I'll then choose the recycler id by whether that fragment is an `UpManageFragment`. This probably relies on the tab pager setting the visible hint. If it doesn't, every fragment keeps the default hint of true, and `findFirst().get()` takes whichever comes first, which may be the wrong list. Row 0 stays the header in both lists.

The new test adds a 17 MB random file to the server folder and lists the root and then the folder. It queues the folder's items through `downloadFileList` and calls `beginDownload` in the success callback. It then opens `UpDownFileManageActivity`. To reach the Downloads tab the way a user would, I'll take the second child of the tab strip. I'll assert that its only text is "Downloads" so a reordered tab layout fails clearly, and then click it. Before tapping, I'll wait until the download record is at 192 and the screen shows "Pause all". That way the header is bound and the transfer is live. The file is large, so the pause should land before completion.

After "Pause all", I'll wait for status 193 and for the header to read "Resume all". Then I'll assert that the local file under `CLOUD_DRIVE_DOWNLOAD_ROOT_PATH`, at Docs/film.bin, is shorter than the source. The path is probably derived from the folder's relative path, so that should be checked. One edge case is that the header ignores taps within 500 ms of the previous one. A quick second tap would be swallowed and the test would hang in the wait, so I'll sleep 600 ms before tapping "Resume all". The final checks are that the file length reaches the full size and that its bytes equal the source. The second check pins down that resume continues correctly rather than appending garbage or restarting wrongly.

The test should pin down three things: the pause really halts the transfer, the header label toggles, and the resumed file is byte-identical. Updating the class comment to mention the Downloads-tab behaviour keeps the file's summary honest. No production code needs to change for this. If the test exposes a bug, that is a separate fix.